The data-binding implementation for the pay-bundle coupon layout refers to the binding-collection-adapter library through unclear short names: `f_2` for the item binding type and `e_2.a` for the call that attaches the adapter to the coupon recycler view. It should refer to the library's public API by its real names, so the generated binding stays readable and consistent with the other binding classes that use this library.

The coupon binding declares `payBundleSubCouponItemBinding` as `me.tatarka.bindingcollectionadapter2.f_2`. When the 0xc2 dirty bits are set, it calls `e_2.a(couponRecyclerView, itemBinding, payBundleSubCoupons1, null, null, null, null)`. The meaning of these names is unclear. The other binding impls in this module set use the same short forms for the same roles, so I'm switching all of them to the public names together: `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter`, `itembindings.OnItemBindClass`, and `BindingCollectionAdapters.toItemBinding`. Renaming only this file would leave the project mixed, and some of the other files are probably not in front of me yet.

The argument order, the seven-argument shape with four trailing nulls, and the 0xc2 guard all stay exactly as they are. Only the type and method names change. Before doing this, I need to confirm that the library version on the classpath really exposes `setAdapter` with this parameter list and `ItemBinding` as a public class; otherwise the build breaks. A test should pin down that the layout inflates and binds, and that the coupon recycler view gets an adapter filled from `payBundleSubCoupons1`. It should also check that binding with a null view model, where both values stay null, does not throw.